The sign-up list screen (EnterForActivity) still calls into names whose meaning is unclear: `d.q.a.f_2.c(...)` logs the response, and `p()` and `q()` on the adapter's load-more module reset and end paging. The rest of the class already uses readable library calls, such as `KeyboardUtils.hideSoftInput` and okgo's `StringCallback`. These odd names probably don't resolve against the libraries the project depends on, so the screen may not build, and nobody can tell what it does.

The screen should use the libraries' real, named APIs for logging and load-more control. Its behaviour should stay exactly as it is now, matching the sibling list screens being cleaned up the same way.

Right now the refresh listener, the search action and the load-more listener each call `getLoadMoreModule().p()` with the comment "重置加载更多功能" (reset the load-more feature). The load-more listener calls `q()` when `isLastPage` is set. The success callback passes the raw body to `f_2.c(...)` before parsing it with fastjson. The single letters give no hint of intent. The system-message, fans and bill screens are getting the same treatment. There, `p()` becomes `loadMoreComplete()`, `q()` becomes `loadMoreEnd()`, and `f_2.c` becomes `Logger.d`. The comment here already says "reset", so I'll apply the same mapping.

In this file that means replacing the `d.q.a.f_2` import with `com.orhanobut.logger.Logger`, swapping the three `p()` calls and the one `q()` call, and changing the log call. The other identifiers in these hunks are already readable. I'll still scan the rest of the class for leftover unclear calls; the listener registration is a likely spot, given how it looked in the sibling screens.

I am deliberately not restructuring anything. The ordering stays as it is:
- `page` is reset to 1 before reloading.
- `page++` still runs before the `isLastPage` check.
- The spinner is still hidden immediately.

Mixing behaviour changes into a naming cleanup would make regressions hard to spot. To verify, I'll check that the class compiles against the declared dependencies. I'll also check that:
- pull-to-refresh and the keyboard search both reload page 1 and re-enable load-more;
- scrolling past the last page shows the end-of-list state;
- the response body still appears in the log output.